Every Robolectric test in the app currently names the stock RobolectricTestRunner. The tests should instead share one project-wide runner, so that how the app's tests are set up under Robolectric is configured in one place. That keeps the suites consistent, including the AUDIO tab's diagnostics screen test.

Today AudioDiagnosticsScreenTest is annotated @RunWith(RobolectricTestRunner::class). It builds a compose rule over ComponentActivity and casts RuntimeEnvironment.getApplication() to OxeApplication. Many other test classes use the same stock runner: AppResourcesTest, OxeApplicationTest, MainActivityTest, the license, setlist, stage, cue, monitor and sampler tests. Any shared setup, such as manifest, resource or application configuration, would have to be repeated per class through @Config, or not done at all. A single runner in the com.synedex package, AppTestRunner, gives that setup one home. Per-class @Config would spread the same settings across every file.

In this file the work is small. I import com.synedex.AppTestRunner, since the test lives in com.synedex.ui.diagnostics, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, shadowOf, AudioDeviceInfoBuilder and ReflectionHelpers stay. Every Robolectric test class needs the same switch, so none keeps the old runner. I should check that AppTestRunner still honours class-level @Config, because MainActivityTest uses qualifiers. This screen test should still pass unchanged under the new runner.